When logging is turned on and the settings log row sends the day's log files, the upload breaks before any request goes out. This happens because the system has no content type for those files. Files of any type should upload, so the log files reach the backend.

Both multipart helpers, the one on a single File and the one on a List of files, ask URLConnection's file name map for a content type by file name. They pass the result straight into MediaType.parse. For a name whose extension the map does not know, probably including the log files, getContentTypeFor returns null. Kotlin lets that nullable platform value reach parse, which probably fails on null instead of returning null, so the upload dies while the body is still being built.

I'll parse only when a type exists and otherwise hand RequestBody.create a null media type, so the part carries no content type. I considered falling back to a generic octet-stream type, but I prefer to leave the part untyped rather than claim a type. Both helpers need the same guard. A test should turn logging on, tap the log row, and check that the upload's answer is logged and names the log file.